The store detail screen has several small bugs. Tapping the favourite checkbox twice within half a second ignores the second tap on the server, yet the checkbox still flips, so it shows the wrong state. Sharing can crash if the user leaves the screen while the cover image is still being cached. Stores that close after midnight, or at or before their opening time, get wrong bookable slots. A current time that rounds to an exact hour also gets pushed 30 minutes too far. All of these should behave correctly.

The collect checkbox listener drops any click that comes within 500ms of the previous one. A CompoundButton toggles its checked state before it calls the listener, so by the time the early return runs the box has already flipped. No request is sent, and the UI now disagrees with the server. When I drop a click I have to flip `cbCollect.isChecked` back before I return. Setting it through the property does not fire the click listener, so this does not loop. A test should tap twice quickly and check that the checked state matches the one request that was actually sent.

The share action caches the cover to a file and then builds `SxShare` inside the async success callback, calling `requireActivity()`. The failure callback already checks `activity != null`, but the success path does not, so leaving the screen during the cache throws. I want to read `activity` once at the top of that callback, return from `cache2File` when it is null, and pass the local to `share`. That matches the guard the code already uses, and it avoids reading the activity a second time after the check.

In the schedule logic, `closeMinute` is parsed from closeTime and falls back to 1380, but it is compared as if it were always later in the day than the opening time. A store open until 02:00 gets a close of 120, which makes every slot look invalid. I want to keep the parsed clock value separate. When it is not after the opening minute, I add 1440. Opening time needs the same "HH:mm" parsing with its own fallback, and a small private helper is cleaner than a third copy of the inline split. I use 600 as the opening fallback. Close equal to open counts as a full next-day close, which I think suits a 24-hour store. Other places that parse open and close inline could probably use the helper too, but I am leaving those alone for now.

The "round up to the half hour" step computes `md = (curMinute + 30) % 60` and adds `30 - md` when `md <= 30`. When md is 0 that adds 30, even though the time is already on a boundary. Using `(30 - md % 30) % 30` gives 0 for md of 0 or 30 and matches the old result otherwise. A test should check inputs landing exactly on :00, :30, and a value in between such as :10.